When a battery cabinet is offline, the rider opens the offline tip screen and scans the QR code on the cabinet to get a code for the swap. Cabinets can show this QR code either as plain comma-separated fields or in encrypted, Base64-encoded form, and the app does not yet handle the encrypted form. Scanning either kind should be accepted: the app should send the cabinet's first two fields to the server for the logged-in rider and then show the six-digit code it gets back in a popup. This flow needs a regression test.

The offline tip screen, OffLineTipActivity, starts a scan from the tvSanOff button. It asks for the camera and external storage permissions, launches the scanner for a result, and receives an HmsScan under the "scanResult" extra. Recognising an offline cabinet code, and reading its fields from an encrypted one, needs one shared place both forms go through. So I am adding a small AESUtils object in the common module. Its dealOfflineScanResultMethod accepts a code that ends with the AESKEY tag, either as it is or after decrypt. decrypt returns "" for anything that is not an encrypted code, so a random QR code simply fails the check and does not throw.

I am keeping this in one shared helper rather than leaving each scan site to interpret codes on its own. The test can then use AESUtils.AESKEY directly, so the encrypted payload it builds matches what the app decodes, and there is no second copy of the constant to drift out of step. I will still check how the scanning screens handle the result. The offline tip screen probably needs to decrypt first when the text does not end with the tag, and then send only the first two fields.

The test should walk the whole path through OldVersionsTest, the same way the other screens there are tested. It logs in, opens the tip screen, and builds an encrypted code from "SN0001,482913,20261216," followed by the tag. It clicks the scan button and asserts that exactly the camera and external-storage permissions were requested. It then grants both through onRequestPermissionsResult with request code 222, which is the code the activity uses. Next it takes the activity started for a result and feeds back RESULT_OK with the HmsScan.

The test must pin down two outcomes. First, the fake server records "SN0001,482913" as the offline code for PHONE. That proves the decryption worked and that only the first two fields are sent; the date and the tag must not be sent. Second, a popup window appears containing a six-digit number, which is what the rider types at the cabinet. Both checks go through waitUntil because the request and the popup happen asynchronously.

The fake server probably needs an offlineCodeOf accessor keyed by phone, and an endpoint that returns the six-digit code. That belongs in the test support code. Edge cases I want the helper to cover are a plain code ending with the tag, which should skip decryption, and a code that is not Base64 or fails to decrypt, which should yield "" rather than crash. The Base64 encoding in the test uses NO_WRAP, while decrypt decodes with DEFAULT. DEFAULT still accepts input without line breaks, so the two sides are compatible.